When saving a historic entry, the progress dialog is only hidden once the request succeeds, fails or is retried. It is never actually closed. Hidden dialogs stay attached to the activity, pile up on retries, and can leak when the screen finishes. They should be fully closed.

Right now `save()` builds a new `MyProgressDialog` on every call and shows it. The REST callback then calls `hide()` in three places: in `untreatedFailure`, in `reload` and in `success`. `hide()` only makes the dialog invisible, so its window stays attached to the activity. On a retry, `reload` hides the dialog and calls `fragment.save()`, which puts a fresh dialog in `myProgressDialog`. The old one is then unreachable and never torn down. On success the activity finishes while a hidden dialog is still attached, which Android will probably flag as a leaked window.

I will switch all three calls to `dismiss()` and reword the comment in `save()` to match. I am not reusing one dialog across retries, because `save()` is meant to start over each time, and closing each dialog properly fits that. The same `hide()`-to-`dismiss()` fix is already in the login activity and the historic list fragment, and any other `hide()` call on this dialog still needs a look. A test should check that only one progress dialog exists after a retry, that nothing is left attached after success, and that on failure the invalid-historic dialog appears with no progress dialog behind it.